Pulling down in the helper chat to load older history is broken. After the first load it often says there is nothing more, and when it does page back, two stored messages are skipped. Renaming the chat partner also leaves the old name in the title bar. Older history should page back with no gaps, and the title should show the new name.

In CChelperChatFragment, onRefresh passes chatMessages.size() as the offset to getLocalMessage. That count includes the two greeting entries at the top of the list, so each older page starts two rows too far and skips two stored messages. I will subtract the two greetings from the offset. The "more data" check has a matching fault: it clears haveMoreData whenever chatMsg.size() differs from pagesize. Judging by the comment, the first load (start == 0) probably includes the greetings, so a full first page holds pagesize + 2 items. That means the check can clear haveMoreData after the very first load. I will make the expected size depend on start rather than change pagesize, because later pages must still compare against pagesize. I still need to confirm where the greetings are inserted.

updateUserName currently sets the title from toChatUsername, as its comment says, and ignores its argument for the title. It should use userName, the same value messageList.updateUserName already gets. I am also switching swipeRefreshLayout to setColorScheme with the same four colour resources; I still need to check that the support library in the build provides it. Tests should check that a full first page keeps haveMoreData true, that a short later page clears it, that the offset on the second pull equals the stored count, and that the title changes on rename.